The main screen's list setup and row-click handling are harder to read than they need to be. Building the sura list creates a throwaway cell object only to read the shared title array. The click handler builds an Intent that is never started, and it keeps a separate copy of the row position. Variable names like testing2, testing3 and index_title3 say nothing about their purpose. I want this code tidied so a maintainer can follow it at a glance, with the list and navigation behaving exactly as they do now.

When MainActivity builds its list, it constructs `new MainActivityCell("1")` as testing3 only to reach index_title. It copies that array into index_title3 and loops over its length, wrapping each title in a new MainActivityCell called testing2. index_title is read through an instance here, but I plan to read it through the class, MainActivityCell.index_title. That only compiles if the field is static, so I need to confirm that. Static access also runs the class's static initialisation, so the dummy instance probably adds nothing. I also need to check that the constructor has no side effect the list relies on. I'll keep the Arrays.copyOf copy, because the comment says the cells are built from a copy, and name the pieces titles and cell. Row order and length stay tied to index_title, which matters because rows 0 and 115 are special.

In getView's click listener, an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP is built and never passed to startActivity, so it is dead code and I'll drop it. The handler then copies position into finalPos before the anonymous class captures it. I'd rather capture position directly. That needs position to be final or effectively final, so I'll check that getView never reassigns it and that the build targets Java 8 or later. Otherwise the copy has to stay. SuraIndex is still set before any activity starts. Position 0 still opens introduction, 115 opens xtm_of_quran, and every other row goes to ShowQuranTafseer.

ShowQuranTafseer gets the same treatment: its throwaway `new ShowQuranTafseerCell("1")` goes, and the boxed Float reads become plain floats with clearer names. A test should check that the list has one row per index_title entry, in that order. It should also check that tapping rows 0, 1 and 115 sets SuraIndex to that position and opens the matching screen.